The re-order ("again order") presenter contract's `getPageInfo` parameters don't match what the re-order screen needs. It lacks spell/group/advance-sale ids, a cart id string and the shop source. The signature should describe the data the caller actually forwards, so the order page loads correctly for those order types.

Today `IAgainOrderPresenter.getPageInfo` takes shopId, an orderFrom string, a goods list, couponId, date, payType, isFree and shopType. Its doc comment says isFree and date come in as ints from the caller's extras. The re-order flow needs to know whether the order is a spell (group-buy), a group or an advance-sale purchase. It also needs the shop origin and the cart ids. None of that can be passed through this signature, so those order types can't be rebuilt properly. I'll change the abstract signature to take shopFrom, cartIds, goods, spellId, groupId, advanceId, shopType and payType, and update the comment to say the three ids are forwarded as ints from extras.

Changing the abstract method breaks every concrete presenter and every call site. Those probably live in other files, and I'll need to check them and update them in step, including whatever reads the intent extras. Argument order matters, because several ints sit next to each other and a swap would compile silently. A test should check that a presenter receives spellId, groupId and advanceId in the right positions, and that payType is now last.